The command-line entry class has a public instance method called `Main` alongside the static `main`. The two differ only in letter case, and a comment is needed just to tell them apart. The local names are also vague: the trimmed command text is called `temp`, and the help code in `CommandPrompter` uses `tempString` for the command name. A local flag about showing the prompter seems to be set and never used. I'd like clearer, conventional names and no dead state, so the launch flow is easy to follow. Behaviour must stay exactly the same.

Today the static `main` builds a `CommandLineApplication` and calls its instance method `Main`. That method joins the arguments into one string, adding a space after each one, and falls back to "crtusrprf.cdml" when there are none. It trims the result into `temp`. If `temp` ends in COMMAND.CDML in any letter case, it opens the command window. Otherwise it passes `temp` to `prompt`. The method also keeps a `showCmdPrompter` flag that starts true and becomes false when arguments are given. As far as I can tell nothing reads it, but I'll check the rest of the method before I delete it. The real problem is naming: `Main` next to `main` is a trap, which is why the explanatory comment exists.

I'll give the instance method a distinct, descriptive name and remove that comment, instead of keeping `Main` and documenting it better. A rename fixes the cause of the confusion, and a comment would only keep apologising for it. The method is public, so any other callers of `Main` in the project need a look and must be updated too. I'll rename `temp` to `commandString`, both in the launch method and as `prompt`'s parameter, because that is what it holds. In the help path of `CommandPrompter`, `tempString` becomes `commandName`, since it is the text before the first space.

All of this should change no behaviour. Tests should pin that down. With no arguments, "crtusrprf.cdml" should still go to `prompt`. An argument such as "lib/Command.cdml" should still open the command window. A multi-argument command should reach `prompt` trimmed and unchanged. A pattern ending in an asterisk should still lead to the selection list, and help should still receive only the command name.